The view binding classes look up their child views through an unclear helper, `a_2.i(id, view)`, imported from `androidx.appcompat.app`. That makes them hard to read and ties them to an odd dependency. They should use the standard view binding child lookup while keeping the same lookups and failure behaviour.

Right now each binding's bind method sets `id` to an `R.id` value and calls `a_2.i(id, view)`. It casts the result to the field type, such as `ImageView` or `CustomTextView`, and breaks out of the `missing` block when the result is null. Here, `iconImageView` and `textViewOptionName` are looked up that way, and the root is cast to `CustomCardView`. The helper's name says nothing, and its argument order is id first, then view. I want the documented `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the view first and the id second. That means swapping the argument order at every call, not just renaming the call.

The same import and call pattern repeats across many binding classes, so every file that uses `a_2` has to change together. Some of them don't implement `ViewBinding` but still use the helper. Nothing else changes: null checks, cast order, the labelled break that leaves `id` naming the missing view, and passing `optionLayout` twice. Whether anything else still refers to `a_2` needs a look. A test should inflate each layout and confirm binding succeeds, and that a layout missing a child still reports the right id.